The style-info request task parses the server's JSON through a helper and exception type with unclear names (e_2().i, s_2) and takes ResultCode from a network results package. Readers cannot tell what the parse does or what failure it catches. The task should use the project's standard JSON library and its syntax exception directly, keeping the same success and error results.

Today, on HTTP_OK with a non-null, non-empty body, StyleInfoTask calls e_2().i(jsonData, StyleInfo::class.java). If that throws s_2, styleInfo stays null and resultCode becomes INTERNAL_ERROR. A 200 with an empty or null body returns without setting a result. The logic is fine; the names make it unclear what is being parsed and what is caught. I'll call Gson().fromJson and catch JsonSyntaxException, so the code says what it does. I'll also import ResultCode from constants instead of network.results, which probably means checking that SUCCESS and INTERNAL_ERROR resolve there.

The same pattern appears in the company, dynamic menu, reservation info and register-phone tasks. Those need the same swap, and RegisterPhoneTask keeps its INVALID_RESERVATION_CODE mapping. I still need to check whether s_2 covered the same failures JsonSyntaxException does. A test should cover two cases on a 200 response. Malformed JSON should yield INTERNAL_ERROR with a null styleInfo. Valid JSON should yield SUCCESS with a populated StyleInfo.